Slightly malformed JSON from the server is quietly accepted, so server bugs stay hidden and the app can end up working with half-read data. Server responses should be read strictly, so that malformed JSON shows up as an error instead of being tolerated.

Today the module's singleton provider builds its Gson with `GsonBuilder().setLenient()`. The doc comment says this is on purpose, so that slightly malformed server JSON is still read. This is the same pattern the date parsing in the picker fragments and the Play Store fallback used to follow. A problem is absorbed at the point where it happens and never reported. I want a plain `new Gson()` with default settings, and the comment and the `GsonBuilder` import go away. I am not keeping leniency and adding a log line instead. That would still hand callers data the server never sent correctly.

Whatever injects this Gson, probably the Retrofit converter and the stored-user JSON in `AppUtils`, picks up the change with no other edits. I still need to check which of those calls actually enforce strictness. Some Gson entry points may stay tolerant no matter how the instance is built, and I need to confirm that the stored "null" value still reads the same. A test should show two things. A malformed response must surface as a failure through the existing error-handling call adapter. Well-formed responses, including the logged-in `User`, must deserialize exactly as before.